The app routes events through several separate bus classes: a recite-package RxBus, an EventBus2, and RxBus classes in other packages. Publishers and subscribers may therefore be on different buses and miss each other's events. BaseDialog and the other callers should all share a single event bus.

BaseDialog registers itself with the recite-package RxBus through getInstance() in onCreate. It unregisters in onDestroy, and that call is meant to match the one in onCreate. Other parts of the app post to EventBus2 or to other RxBus classes. Anything a dialog subscribes to only arrives if the poster happened to pick the same bus. The plan is to move every caller to the RxBus in the torlalin environment package and call its getDefault() accessor. That is better than bridging buses or keeping one of the app-local ones, because it leaves only one place for events to go.

For this file I change the import and the two calls. register and unregister must stay paired on the same instance, or dialogs would leak subscriptions. Some callers use the public subject directly, so the shared class probably needs to expose it too. I still need to check that. The other callers have to be migrated the same way, and a few of them also switch their scheduler helper. A test should confirm that a dialog created and then destroyed gets an event posted in between and none after.